The image adapter and the background screen carry leftover boilerplate: explicit casts on `findViewById` results, a needlessly qualified `notifyDataSetChanged()` call, and fully qualified `Build` references. These trigger lint warnings and clutter the code. The cleanup should remove that noise without changing behaviour.

In `ImageRecyclerAdapter`, the `ViewHolder` constructor casts `itemView.findViewById(...)` to `ImageView` and `TextView`. The method that clears selection calls `ImageRecyclerAdapter.this.notifyDataSetChanged()`, but it already runs as a plain instance method, not inside an inner class. The qualifier therefore adds nothing. Since `findViewById` became generic, the casts are redundant because the return type is inferred from the assignment target. I'm dropping the casts and the qualifier rather than suppressing the warnings. That keeps the code shorter while the compiler still checks the field types.

The same cleanup goes into `BackgroundActivity` for its `findViewById` lookups and the `android.os.Build` references. `Build` is probably imported there already, because one condition already uses the short `Build.VERSION_CODES`. None of this changes behaviour: the same views are looked up and the same version checks run. One thing still needs checking. Dropping the casts relies on the generic `findViewById` signature, so I should confirm the project compiles against an SDK and support library that provide it. A successful build plus the existing UI behaviour is enough to verify the change.